In the sequence builder, a deleted step's Undo toast can be tapped after the user has left the builder, and that works once. But if the user deletes a step, leaves, reopens the builder, and then taps Undo there, the step does not come back in the builder they are looking at. Undo should restore the step in whichever builder is currently open on that sequence, so the screen and the stored steps agree.

Right now the Undo closure for a deleted step captures the store it was created in. It rebuilds that store's `steps` with the removed step at its old index (clamped with coerceAtMost to the list size), renumbers, and calls `changed()`. Once the builder is left and reopened, a new `SeqBuilderStore` exists for the same sequence id. The toast still points at the old, disposed store. Tapping Undo there edits a list nobody is showing, so the reopened builder never shows the step, and the two stores probably race on what gets saved.

My plan is a companion registry, `open`, keyed by sequence id. Each store puts itself in from `init`. `FlushOnDispose` takes it out with `remove(id, store)`, so a newer store that registered under the same id is not evicted by an older one's dispose. Undo then looks up `open[this.id]` and falls back to `this`. The fallback keeps the existing "left the builder, tapped Undo" case working. I also use the open store only if it has `loaded`, because reinserting into a store that has not finished loading would be overwritten or mixed up. Pulling the reinsert logic into a private `reinsert` lets either store run it.

The test extends the existing one. After the first round trip it deletes again, leaves, reopens, waits for "Add step", and taps Undo. It then expects "New Email" to be visible and the row to be back in `sequence_steps`.